Twitch drops requests sometimes go out through a separate test client rather than the regular Twitch client that shares the WebView's cookies. Such requests can lack the session the drops page depends on. Drops requests should always use the WebView-cookie client and carry the page's own headers. The doc comment should say so.

Right now sendTwitchDropsRequest builds the request from the url, method, headerMap and body it is given. It touches AppClientTest.service as a bare statement, then picks AppClientTest.getTestClient() and falls back to AppClientTest.client only when that returns null. So when a test client exists, the drops call skips the client that carries the WebView's cookies. The drops page probably needs those cookies to be logged in. The bare service access looks like it is only there to force initialization, and the drops path does not need it.

I will execute directly on AppClientTest.client and drop both the service access and the test-client branch. I will keep the Pair of response code and body text exactly as it is. I will also reword the KDoc: the headers come from the page and the cookies come from the WebView. Whether anything else still needs getTestClient() is worth a look. A test should confirm that a drops request carries the WebView session cookie even when a test client is configured.